The adapter behind the category details screen is still called ConversationCategoryAdapter2. The trailing "2" says nothing about what the class does and hints that there is an older twin that people should know about. Anyone reading CategoryDetailsFragment or its spacing decoration has to open the adapter to learn that it backs this screen. The adapter should carry a name that plainly matches the screen it serves, and every place that uses it should follow. Rows, paging, spacing and callbacks must behave exactly as they do now.

CategoryDetailsFragment builds its list in setupRecycler by creating the adapter with an empty list, zero for both int arguments, and itself as the callback. It then registers itself as the load-more listener. After that the fragment never keeps a typed reference to the adapter. Each time it needs one, it looks up categoryDetailsRecyclerView and casts the adapter to ConversationCategoryAdapter2. It does this when setting the category header, when appending a page of topics from pageMeta.pages.currPage, when replacing a topic in place after a NEW_COMMENT or EDIT_TOPIC result, and when loading the first page. TopicSpacingDecoration casts parent.adapter the same way to read suggestedItemCount. The fragment also imports the nested CategoryDetailsCallback interface through the adapter's name.

The only need here is the name. The adapter's doc comment already describes it as the category details list: the details first, then the suggested tags or their skeleton, then topics. The "2" carries no meaning. I am renaming the class to CategoryDetailsAdapter so it matches CategoryDetailsFragment and its nested CategoryDetailsCallback. On the adapter side, only the class declaration and constructor name change. Its fields, the Companion, the super call into TopicAdapter and the constructor parameters all stay as they are.

I considered adding a typealias or keeping a deprecated subclass under the old name so callers could move over gradually. The class is final, so a subclass is not possible anyway. A leftover alias would also keep the confusing name alive, which is the very thing I am trying to remove. A clean rename is simpler. I will also leave the repeated findViewById-and-cast pattern alone instead of caching a typed adapter field. Caching would be reasonable, but it would change when the reference is resolved across view recreation, and that does not belong in a rename.

Every reference to the old name has to move together. In this fragment that means both imports, including the nested CategoryDetailsCallback, the constructor call in setupRecycler, the nullable cast in the paging path (as CategoryDetailsAdapter?, which keeps the null-safe chain intact), the non-null casts in the header setup, the result handler and the first-page handler, and the cast in TopicSpacingDecoration. I need to search the whole project for any other use of ConversationCategoryAdapter2, including the Java side where other classes might reference CategoryDetailsCallback through the adapter. Layout XML, tests and any proguard or keep rules that name the class also still need a look.

The risk is small but real. The casts are unchecked at compile time against the adapter that is actually set. If I miss one cast, it will still compile only as long as the old class exists. Once the old name is gone, a missed reference becomes a compile error, which is the outcome I want. The spacing rule does not change: rows at or after suggestedItemCount get the 8dp top gap. The in-place topic replacement and the currPage handling through addItems do not change either.

For tests, I want something that builds the fragment's recycler and checks three things. First, the adapter is a CategoryDetailsAdapter. Second, setCategory followed by addItems with a page of topics produces the details row, the suggested-tags row and then the topics. Third, TopicSpacingDecoration applies the top gap starting at suggestedItemCount and not before. A compile of the full project is the main guard against a stale reference.